The settings hub's data and support section offers only a row to restart the app. Users can't put their data files back from the backups from inside settings. Add a row to that section that restores the backup after the user confirms, next to the existing restart row.

SectionBody draws two sections, chosen by kind. Kind 24 is connection, where a ValueRow shows the network as connected or offline. Kind 25 is data and support, which has a single ValueRow labelled SettingsTexts.restartApp whose click sends SettingsAction.RestartApp to the hub's handler. The hub's runAction turns each action into work, so a restore belongs there too. I add a RestoreBackup case to the SettingsAction enum and map it in runAction to FileRestoreAction, which probably asks for confirmation first.

For the label I use ConstantRegistry.restoreBackupTitle, resolved through app.player.resolve, because SettingsTexts probably has no restore entry. I still need to check that the title resource exists and that the import resolves. The class doc comment should now say the section has two rows. A test should check that kind 25 renders both rows and that tapping the new one dispatches RestoreBackup and not RestartApp. Kind 24 should be unaffected.